The shared base class for the camera CGI command handlers keeps its reference to the WifiXmlProcessor in a field called connection2. The name says nothing about what the field holds. It also reads badly in the many call sites that go through it, such as connection2.connection.onResponse(...). Please give the field, and the constructor parameter that fills it, a name that states what it is: the XML processor that owns the event connection and the preview and online-video listeners. Update every subclass and helper that uses it, plus the comments that mention it. Behaviour must not change at all.

CgiCommandBase declares a protected WifiXmlProcessor field named connection2. Its constructor takes a parameter of the same name and stores it. Every handler that extends the base reaches its outbound channel through that field: DataTransProcessor, WifiXmlProcess, RemoteEventReceiver and WifiConfigMessageHandler. Two helpers, FileSendCallback and FileSizeListener, hold a DataTransProcessor and use processor.connection2. DataTransProcessor goes through connection2.connection.onResponse for all of its download, progress, cancel and preview events. It also reads connection2.previewFrameListener and connection2.onlineVideoListener to decide whether preview or online video can start.

The problem is only the name. "connection2" suggests a second connection object. What it actually holds is the WifiXmlProcessor, which in turn has a connection. That makes chains like connection2.connection confusing. I plan to rename it to xmlProcessor. That matches the type and makes xmlProcessor.connection read as "the processor's connection."

I considered two alternatives. One is an accessor method on the base class. The other is caching connection directly as its own field in CgiCommandBase. Either would change more than the name. The listeners previewFrameListener and onlineVideoListener are also read through the field. WifiConfigMessageHandler writes xmlProcessor.previewFrameListener at runtime, so a cached snapshot could go stale, or need more plumbing. A straight rename of the field and constructor parameter keeps every access path exactly as it is. It is the least risky option.

Because the field is protected and used from inner classes and anonymous listeners, the compiler will flag every missed reference. Java will not silently resolve the old name to anything else. Some call sites in the other handlers use an explicit this. or RemoteEventReceiver.this. qualifier. Those keep their qualifier and only the field name changes. The constructor assignment becomes this.xmlProcessor = xmlProcessor, so the field still has to be qualified to avoid self-assignment. Comments also name the field. These include the class comments on WifiXmlProcess and RemoteEventReceiver and the note in sendStatusRequest. They should move to the new name too, so they don't point at something that no longer exists. Subclass constructors pass the processor up through super(...). They should keep compiling as is, since only the parameter name in the base changes, but that still needs a look.

In DataTransProcessor the work is mechanical. It covers:
- notifyCannotGetFile, notifyDownloadDatabaseDone and notifyDownloadStitchFileDone
- the file download done, cancel and progress callbacks
- the database download completion
- the online video null-listener guard and its onError
- the video cut download done, progress and cancel paths
- the send-file zero-size guard
- the liveview null-listener guard
- the onFrame, onError and onStop callbacks of the preview

Each of these sends the same event object through the same connection as before. The null checks on the listeners keep their exact conditions and still post PausePreviewDoneEvent(255) and break.

I don't expect a new test to be needed for a pure rename beyond the project compiling. If there are existing tests, I want them to still show that a download completion reaches the processor's connection. They should also show that the preview null-listener path posts a PausePreviewDoneEvent with 255, and that the send-file failure callbacks post SendFileDoneEvent(255). I'll also grep for any leftover "connection2" in sources and comments, including any reflection or string lookups by field name, which the compiler would not catch.